The search view's click listener calls static SearchView helpers whose names say nothing. A reader can't tell which clickType opens, clears or closes the search. The listener should make each action readable so the search UI can be maintained and changed safely.

Right now SearchViewClickListener switches on clickType and forwards to three static SearchView methods, OooOO0, OooO0o and OooO00o, each given the searchView and the clicked view. Those names are unclear, and the class comment only says "specific SearchView handlers". From how the listener is wired, I take type 0 to be the search bar opening the view, 1 the clear button emptying the text, and anything else the back button closing it. So I call show(), clearText() and hide() on the instance directly and drop the view argument, since none of those actions needs it. I also spell the mapping out in the class comment.

The touch listener elsewhere gets the same treatment: its SearchView helper becomes clearFocusAndHideKeyboard() and returns false, so the touch still passes through. I still need to confirm that show, clearText and hide on SearchView do what the old helpers did, including any animation or focus work. A test should pin down that each clickType, including an out-of-range value going to hide, triggers the right state change.